Each Robolectric fragment test class in the test suite carries its own private copy of the same helper, which drains the main looper so that posted work runs. Several classes also copy the same status-dialog picking routine. These copies are identical, so any change to how tests wait for the UI has to be made in many places, and a new test class has to paste the helper again. The tests should share one helper for running pending main-thread work, and one for choosing a status. Each test's behaviour and assertions should stay as they are today.

Right now CustomersFragmentTest declares a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). It calls it after every click or gesture that posts work: opening the customers screen, the swipe in the scroll helper, both sides of pickDate, each search click, and the row click that opens AddSalesInvoiceFragment. SalesFragmentTest, PointsHistoryFragmentTest, PointsFragmentTest and QuantityOffersFragmentTest each define the same method byte for byte. PointsFragmentTest and QuantityOffersFragmentTest also each carry a pickStatus that clicks R.id.status, idles, finds the latest dialog, clicks the row whose R.id.reff matches the status string, idles again, and asserts that the status text updated.

The problem is plain duplication. Nothing is broken. But the way tests wait for the main thread is a policy decision. If we later need to idle for a set time, or run background executors as well, every class would need the same edit, and they could drift apart without anyone noticing. TestSupport already holds the shared plumbing these tests lean on: loginToMain, runFirstDownload, row, await, dialogText and restartServer. So it is the natural home for idle() and pickStatus.

I'll add a public static idle() to TestSupport with the exact same body. Every local call becomes TestSupport.idle(), and the private copies go. I'm choosing a plain static helper over other options the code might suggest. A base test class would force inheritance onto classes that already use @RunWith and @Config on their own. A JUnit rule that idles automatically would hide where the looper is drained, and these tests depend on draining at precise points. For example, pickDate idles after the picker opens and before it reads ShadowDialog.getLatestDialog(). pickStatus moves into TestSupport unchanged, including its closing assertion, so the callers in PointsFragmentTest keep the same checks. QuantityOffersFragmentTest needs the same switch for its calls, which I still need to go through.

Then the imports. In CustomersFragmentTest, android.os.Looper and org.robolectric.Shadows become unused, and unused imports would only cause warnings. ShadowDialog stays, because pickDate still uses it. In SalesFragmentTest, Looper goes but Shadows stays, since menu() uses Shadows.shadowOf(RuntimeEnvironment.getApplication()) for the popup. PointsFragmentTest and QuantityOffersFragmentTest drop Dialog, Looper and ShadowDialog once pickStatus leaves. They keep Shadows, which is probably used by their other tests, so I'll check each file before removing anything. PointsHistoryFragmentTest drops Looper and Shadows but keeps ShadowDialog and Dialog for its status-dialog check. TestSupport will need Looper, Shadows, Dialog and ShadowDialog imports if it lacks them.

One edge case is ordering. The shared idle() has to do exactly what the local ones did. It idles only the main looper and does not advance the clock, so that waits that rely on TestSupport.await still behave the same. The swipe helper dispatches MotionEvents with explicit timestamps and then idles once. That stays the same as long as idle() does not start advancing time.

For verification, no new test is needed. The point is that the existing suite passes unchanged. The customers search counts (2, then 1, then 1 for "Saleh"), the thirty-row list, the points totals, the status-filter counts of 0, 0 and 2, and the fake-invoice dialog in SalesFragmentTest should all still hold. If any of them shifts, that means the shared helper differs from the copies it replaced.